The call-customer-care registration screen is hard to read because its variables and parameters carry generic names. The savedInstanceState bundle is called paramBundle, the dialog is localHoloDialog, the message view is localTextView, and the click callbacks take paramAnonymousView. Other screens in the same area have the same problem (paramHashMap, paramObject). Please give these meaningful names that say what each one holds, so the onResume dialog setup can be followed at a glance. Behaviour must not change: the same dialog, messages, bold handling, buttons and registration reset should all work exactly as they do now.

Right now onCreate calls super.onCreate and then requests window feature 1, which is no title, and reads the error extras from the intent. onResume builds a HoloDialog with the call icon. If errorTitleRes is non-zero, it sets the first message, centres it horizontally with gravity 1, and makes it bold when titleBold is set. It does the same for errorTextRes with the second message and textBold. The dialog cannot be cancelled and cannot be dismissed by touching outside it. Both the call button and the cancel button dismiss the dialog, reset the registration data manager's state, relaunch the root and finish the activity; the call button also does a little more between those steps. The logic is fine. The problem is that the names (paramBundle, localHoloDialog, localTextView, paramAnonymousView) describe only their type or position, so a reader has to work out their meaning from how they are used.

I'll rename them: savedInstanceState for the bundle, since that is the usual meaning of onCreate's argument; callDialog for the dialog; messageView for the text view; and v for the click parameters. I'm keeping one messageView variable that is reused for messageText and then messageText2, rather than splitting it into two. Splitting would be a bit clearer, but it changes the structure, and the goal is a pure rename that's easy to review. The anonymous listeners capture the dialog, so callDialog has to stay final. Every use inside onClick, the dismiss calls in particular, has to switch to the new name together with the declaration, or it won't compile.

There are a few edge cases to watch. The parameter rename to v must not shadow anything the listener bodies use, and they only use callDialog and the outer activity through GARegistrationCallCustomerCareActivity.this, so that is fine. The comments next to the code, like the ones about gravity 1 and the reset before dialing, still describe the behaviour correctly and should stay. Any mention of the old names in them, if there is one, needs a quick check.

The same cleanup belongs in the neighbouring classes. I'll rename paramHashMap to failure in the onAcceptFailed default in AgreementVerifyActivity and in the MoneyVaultAgreementActivity override. In ClearRestrictionConfirmPhoneActivity, paramObject becomes data in onServiceResult and in the GdcResponse cast. Java overrides don't need matching parameter names, but keeping them consistent helps readers. I should still check those method bodies for any other place that uses the old name.

Since nothing should change at runtime, a test should pin down behaviour that is already there. With both resource ids non-zero, both messages appear centred and bold only according to their flags. With an id of 0, that message line stays unset. Back presses and taps outside the dialog don't dismiss it. Either button resets the registration state, relaunches the root and finishes the activity.